Terreno's update and action-handling code carries needless clutter. A boolean holds the result of an army's Iterar() call only to be tested on the next line, and a casted ContratarOficialEntrenador variable is declared but never read. This is part of a wider cleanup, and behaviour must not change.

In the army loop of Terreno, each ejercitos.get(i).Iterar() result is stored in a local boolean ej, and the very next line branches on it. Nothing else reads ej, so I can put the call straight into the if condition. Iterar() still runs exactly once per army per pass, in the same order, so any side effects of iterating are untouched. In the action dispatch, the ContratarOficialEntrenador branch casts accion into coe and never uses it. The branch only checks the player's coins against DataOficial.MONEDAS_CONTRATAR_ENTRENADOR, so dropping the cast loses nothing. The instanceof check already picks the branch.

I'm keeping this to deleting redundancy and not restructuring the loop, because the same tidy-up is happening across other classes and should stay mechanical. No test should change. A check could confirm that army arrival at getDestino() and instructor hiring behave exactly as before.